The screen's position offsets are declared as the fields bgX and bgY, but init() ignores them and uses the literal -7 and -13. Editing those fields therefore does nothing to where the screen is placed, which confuses anyone tuning the layout. Make the fields actually control the screen's position.

Right now init() calls super.init() and then sets leftPos to (width - imageWidth)/2 - 7 and topPos to (height - imageHeight)/2 - 13. The fields bgX = -7 and bgY = -13 hold the same values but are never read there. A comment above them even warns that changing the fields alone does not move the screen. That is a trap: the offsets live in two places, and only the literals count. The fix is to have init() add bgX and bgY in place of the literals. The values are equal, so placement stays the same, and the javadoc example (427 wide gives 78) still holds. Once the fields are read, the warning comment is wrong and has to go.

I will keep the fields as they are and not turn them into static constants, because vInvX/vInvY sit beside them in the same style. I still need to check whether renderBg or other methods also hardcode -7/-13 or read bgX/bgY in some other way, so the offsets don't end up counted twice. A test should confirm that leftPos and topPos come out unchanged for a given screen size, and that they follow bgX and bgY when those change.